In the heap status component, the loop over the firmware's debug trace statuses names each element `debugTraceService`, even though each element is a `DebugTraceStatus`, not a service. This misleads readers. The variable should be named for what it holds, matching the same fix in the task status component.

The heap status component gets the list of `DebugTraceStatus` from the firmware and loops over it. It keeps only `HeapDebugTraceStatus` entries, reads the trace flow and trace levels from each, and parses the levels into integers. The loop variable is called `debugTraceService`. In this code "service" already means things like the trace service, so the name suggests the wrong type. The behaviour is fine; only the naming is wrong.

I'll rename the variable to `debugTraceStatus` and update its three uses: the instanceof check, `getTraceFlow()` and `getTraceLevel()`. That matches the same rename in the task status component's loop, where the identical name appears. The new name doesn't shadow anything nearby. The list itself is named `traceStatus`, so there is no clash. Nothing else changes: the instanceof filter and the NumberFormatException on a non-decimal level behave as before. No new test is needed beyond the existing behaviour still compiling and passing.